The debug screen has two faults. First, when GetUpcomingEvents returns malformed JSON, parsing throws inside the response callback, and the debug flow breaks instead of moving on. A bad payload should be reported and the chain should stop quietly. Second, the test lead reminder is scheduled with a wrong timestamp. The month comes out one too low, and afternoon hours are read as morning. At 3:07 PM on 14 March the reminder string says February and hour 3. The reminder should be scheduled for the actual current local date and time.

In DebugViewModel, the getUpcomingEvents callback passes response.data.toString() to Gson with a TypeToken for ArrayList<EventUpcomingEvent>. It then chains into the current agenda, sponsors and other event calls. Null data becomes the string "null", which Gson turns into null, and the safe-call chain just stops. Malformed JSON is different: Gson throws, and nothing catches the exception inside the callback. The existing comment says as much.

I'll wrap the parse and the follow-up chain in a try/catch on Exception and print the stack trace. The debug result for GetUpcomingEvents is added before the try, so it is still recorded. The rest of the outer block keeps going either way. I could narrow the catch to a Gson parse exception, but anything thrown in the chained calls would still escape. On a debug screen it is reasonable to log and stop. I'm also updating the comment to match the new behaviour.

For the reminder, the code builds "$year-$day-$month $hour:$minute" from Calendar. Calendar.MONTH is zero-based, so the month is always one too low, and in January it comes out as 0. Calendar.HOUR is the 12-hour clock, so 15:07 and 03:07 give the same string. The fix is to add one to the month and to use HOUR_OF_DAY. I'm keeping the day-before-month order, because the comment I'm writing describes convertToUtc as reading "yy-dd-M HH:mm". I still need to check the pattern in convertToUtc itself, since if it really expects HH, the 12-hour value was producing wrong times in the afternoon. Minutes and days are not zero-padded. A lenient single-letter parse probably accepts that, but it's worth confirming.

For tests, one case should feed GetUpcomingEvents a malformed data string and check that no exception escapes the callback and that no follow-up calls run. Another should fix the clock at 15:07 on 14 March and assert the string "2024-14-3 15:7". A midnight case should check that HOUR_OF_DAY gives 0, and a January case should check that the month is 1.